Loading subscription plans reports its result with its own status values, while the rest of the app uses the shared load status. Plan loading should report the shared statuses: ready, timed out, and a distinct one for a dropped billing connection. Then screens and sync code read one consistent set.

Right now `BillingReadyCoroutine` resumes its continuation with a `BillingProductLoad` whose status comes from `PlansLoadStatus`. The values are `Loaded` on success, `Timeout` for `SERVICE_TIMEOUT` and `Suspended` for `SERVICE_DISCONNECTED`. The shared `LoadStatus` enum in `app.sync` has no disconnect case, so the two vocabularies drift apart. Callers elsewhere have to juggle both.

My plan is to keep the local name `PlansLoadStatus` as an import alias of `app.sync.LoadStatus`, so the call sites read the same. I then map success to `Ready` and timeout to `TimedOut`. `LoadStatus` gains a `Suspended` entry for the disconnect case. `Ready` probably already exists in that enum, but I should confirm it. The UI file that imported `billing.PlansLoadStatus` switches to the same alias. Any `when` over the old values probably needs updating, and exhaustive ones now have to handle `Suspended`.

Tests should pin down three mappings. `SERVICE_TIMEOUT` gives `TimedOut` with a null diagnostic and an empty product list. `SERVICE_DISCONNECTED` gives `Suspended` in the same shape. The success path gives `Ready` carrying the returned product details.